Coding-scheme field IDs such as "10501"/"10502" (the dominant and non-dominant hand fields) and the gloss and gesture field IDs appear as bare string literals across many classes. They should be named once in a shared place. That way the IDs are readable, consistent, and easy to change.

In NonManualField, the loop that builds chained events checks whether fieldID equals "10501" or "10502" to decide when an item gets a GlossChainedEvent instead of a plain ChainedEvent. The literal gives no hint that these are the dominant and non-dominant hand fields. The same habit shows up elsewhere: "27001"/"27002" and "27011"/"27012" in the gesture classes, "10000"/"10001" in SS3Writer, and SearchQueryBuilderPanel has its own private copies of two of them. Keeping a second private copy is what I want to avoid, because copies can drift apart.

I'll use named constants on the existing edu.bu.signstream.common.util.Util, which the affected classes can all import, rather than an enum. Comparisons stay string-based, so equalsIgnoreCase keeps working. The behaviour must not change, so each constant has to hold exactly the value of the literal it replaces. A test should check that items in the hand fields still become GlossChainedEvents and that initial and final holds still take precedence.